The Robolectric job tests each carry their own copies of the same helpers. BlogJobsTest, LetterJobsTest and PhotoJobsTest each define their own idleUntil, and clickMenu exists three times with small differences: some take a string resource id, some take a literal title, and only one handles tabbed pages. The copies are drifting apart. Each test class should reuse one shared version of each helper instead. Menu clicks should accept either a resource id or a plain title, and should work for tab pages everywhere.

Right now PhotoJobsTest has a clickMenu that takes an int string resource. It builds a RoboMenu through initMenu for a TabbedPage and through onCreatePanelMenu otherwise, then clicks the item whose title matches. It also has its own idleUntil, which asserts "timed out" once i reaches 1000, idles the main looper and sleeps 10 ms between checks. BlogJobsTest has a near copy of clickMenu that takes a literal String title and has no TabbedPage branch. LetterJobsTest has yet another idleUntil and an int-only clickMenu. These helpers are copied around and already differ a little. For example, BlogJobsTest's submitInput clicks "完成" by literal text, so it needs the String form.

I'll keep PhotoJobsTest's clickMenu as the one real implementation, because it is the only one that handles tab pages. I'll split it into two overloads. The String version does the lookup, and the int version resolves the resource with getString and delegates to it. The "no menu item" message then reports the actual title in both cases. For idleUntil I'll delete the local copy and import it statically from AccountJobsTest. That copy should probably be checked first: its timeout and loop order need to be acceptable, since the three existing copies differ in when they check the condition and when they fail.

The other classes then need updating. BlogJobsTest drops signIn, start, clickMenu, submitInput and idleUntil and imports them from PhotoJobsTest and AccountJobsTest, which assumes those helpers are reachable there. LetterJobsTest drops its own copies and uses BlogJobsTest's row and text. SettingJobsTest and the other consumers switch their references. A good check is that a menu click by literal title still works on a non-tabbed InputActivity, and that the existing tests compile and pass unchanged.